Every factory method that interns instances through InterningManager, such as ExistenceExpression.create, BlankNode.create, Variable.create, IRI.create and TupleTableName.create, has to cast the interned result back to its own type by hand. The factories should return the right type with no explicit cast. That removes clutter and lets the compiler catch a mismatched class argument.

Right now each create method calls InterningManager.s_instance.intern with a hash, the class literal, a creator and the constructor arguments, and then downcasts the result. In ExistenceExpression.create the hash mixes in Primes.SMALL_PRIMES[1] or [2] depending on isPositive, so positive and negative forms of the same pattern don't share a hash. The casts exist because intern probably returns a general supertype. Since the class literal is already passed, intern can be made generic over that Class argument and return the matching type.

I'd rather change intern's signature once than keep a cast at every call site or add a typed wrapper per class. After that, I drop the casts in ExistenceExpression, BlankNode, Variable, IRI and TupleTableName, and I still need to search for any other intern callers. The hash computation and arguments stay exactly as they are. The existing interning tests should still pass: two equal creates return the same instance, and positive and negative ExistenceExpressions built on the same argument stay distinct.